Series taps in home sections still go through the old HomeSectionHost wrapper instead of the adapter that owns the section. The slug-section tap handler, like its sibling handlers, should report to HomeSectionAdapter's listener so taps reach the screen with the right section and type.

Right now SeriesSlugClickHandler takes a HomeSectionHost as its owner. On a Series tap it works out a type, using this.item.type in one branch. It then calls owner.listener.onSeriesClicked with the named arguments series, seriesPos, pos and type, and leaves out the show value. I'm making HomeSectionAdapter the owner, the same way I'm changing the plain, secondary, analytics and "2" handlers. The callback then goes to the adapter's own listener interface. That interface probably has no default for the show argument, and may not take named arguments. So I'll pass item, seriesPos, holder.absoluteAdapterPosition, the resolved type and an explicit null for show, in that order. Only the analytics handler passes a real show value.

The type-selection logic stays as it is. Only the owner type and the shape of the call change. Any code that builds this handler with a HomeSectionHost has to pass the adapter instead, and that still needs a look. A test should tap a Series in a slug section. It should check that the adapter's listener gets the series, its index, the holder's adapter position, the resolved type and a null show.